The video player wrapper relies on player and media-source factory APIs that the ExoPlayer library has deprecated or dropped, which blocks moving to a newer ExoPlayer release. Tearing the player down also calls an unclearly named method instead of the player's normal release, so its decoders and other resources may never be freed. The wrapper should build on the current library APIs, play progressive video exactly as it does now, and free the player completely when released.

Today the play path parses the URL, wraps a DefaultDataSourceFactory in an ExtractorMediaSource.Factory, and creates the player lazily through ExoPlayerFactory.newSimpleInstance on the application context. The player is then reused by later play calls until release. Newer ExoPlayer versions replace the extractor source with ProgressiveMediaSource, which handles the same progressive formats behind the same Factory-plus-createMediaSource shape. They also replace the static factory with SimpleExoPlayer.Builder. Both are drop-in swaps, so I'd take them rather than moving to the MediaItem-based flow, which would reshape the play logic for no gain here. I'll keep the lazy creation, the null check and the application context, so the caller's context is still not held.

In the release path the code pauses, calls stop(true), then calls omv(), a method whose purpose is unclear and which is not the player's documented teardown. It should be release(), so codecs and threads are actually let go before the field is nulled. The next play call then builds a fresh player through the null check. I still need to check the build file's ExoPlayer version and any other place in the project that uses the old factory. A test should cover three things: play, release, then play again yields a working new instance; release with no player does nothing; and a plain progressive URL still prepares.